The search manager imports RxJava's Single and Schedulers under the unclear aliases w_2 and a_2. Its public searchPageNumber signature therefore reads as returning w_2<AutoCompleteResponse>, and the background history post uses a_2.io(). These names hide what the types are and make the file hard to read and review. Callers and readers should see the real RxJava names, with no change in behaviour.

Right now the file imports io.reactivex.Single as w_2 and io.reactivex.schedulers.Schedulers as a_2. The only place w_2 appears is searchPageNumber, both in its return type and in the w_2.just call that wraps the converted V4 response. The only place a_2 appears is the fire-and-forget Observable.create that posts search history on a_2.io(). Nothing else depends on the aliases, so I can drop them, use the plain import names, and update those three uses. The bytecode type stays the same, so callers of searchPageNumber are unaffected. Renaming the symbols is the right fix, not adding comments around the aliases. Observable is already imported without an alias, so the file becomes consistent.

The same aliases appear in other search files such as SearchApi2 and SearchApi, and in the annotation sync code (c0_2, d0_2, f_2, n_2). I am clearing those in the same pass so that no w_2 remains in any signature or doc comment. Before finishing I still need to check for any leftover alias reference anywhere, because a missed one will fail to compile. Behaviour does not change, so no new test is needed. A compile, plus the existing searchPageNumber test if there is one, confirms the result: a single-page Single for a matching label.